The shared container that view models, fragments and dialog fragments use to hold their Rx subscriptions is now known as `disposables` in the base classes, so subclasses can no longer refer to it as `compositeDisposable`. The user-profile view model, which loads medals, head wear, gifts, titles, vehicles, follow state, CP state, honor-wall state and car info, still registers every request under the old name. It needs to follow the new name so it compiles, and so its requests keep being cancelled when the view model is cleared.

Every fetch in `UserInfoViewModel` follows the same pattern. It calls a `RetrofitManager2` API method, subscribes through `abvyudoz` with a success callback that writes into a LiveData, and then calls `.addTo(compositeDisposable)`. That member is inherited from `BaseViewModel`. The profile fetch is the only one that nests further. Its success callback starts the honor-wall check (only when `userId.value` is non-null), then the car-info request, then `getCPpStateInfo()`. Each inner subscription is added to the same container as the outer one.

The cause is the rename in the base layer. The same replacement happens in other view models, in fragments and in dialog fragments, on both `BaseViewModel` and `DisposableViewModel` subclasses, so the member is probably being renamed in each base class together. Once that happens, every `compositeDisposable` reference here becomes an unresolved symbol. I could keep a deprecated alias property under the old name in the base classes so subclasses don't need touching. That would leave two names for one object and hide which one is meant, so I'll update each call site instead. Only the name changes. The subscription logic, the callbacks and the `showLoading = true` flags on the follow and profile calls all stay as they are.

I still need to confirm a few things in the base class. The renamed member must be the same instance that gets cleared or disposed in `onCleared`, or requests started from this view model would outlive it. That includes the nested honor-wall and car-info requests, which are created inside a callback and are easy to overlook. I also need to make sure nothing in this class or its scope declares a local `disposables` that would shadow the inherited one. The comment about which `it` the profile callback refers to stays accurate, since the lambdas themselves don't change.

This needs a sweep of every other subclass that still uses the old name, because any one left over breaks the build. At a minimum, a test should check that clearing the view model disposes the container, so any request still in flight is cancelled and never writes to `medals`, `otherUser` or the other LiveData fields afterwards.